The change listeners in the debtor display controller use unclear parameter names such as arg0 and value. In the phone field listener, "value" actually holds the previous text, which makes the length-limit logic hard to follow. The parameters should be named for what they hold, in line with the naming used in other listeners across the project.

Right now the selection listener on lvDebtor takes its observable as arg0. The phone text listener takes arg0, value and newValue. The length guard checks whether newValue is longer than 11 characters and, if so, puts value back into the field. Since value is really the previous text, a reader can easily take it for the current input. Behaviour is fine; only the names mislead. I'm renaming arg0 to observable and value to oldValue, and updating the setText call that reverts the field to match. The listener handlers in another file are getting the same observable, oldValue and newValue convention, so the codebase ends up consistent.

This is only a rename inside anonymous ChangeListener implementations. Parameter names are not part of the override signature, so nothing outside these methods has to change. I should check that oldValue doesn't shadow a field and isn't already used in these scopes. No new test is needed for the rename itself. An existing test would be the right place to confirm that typing a 12th character restores the previous phone text and that the lookup still runs on the trimmed text.